Some local variable names in the fragments mislead readers. In ProgressBarFragment.isPowerSaveEnabled, a PowerManager is stored in a variable called mLocationManager, which suggests location services. Names should describe what the variables actually hold so the code reads correctly and is easier to maintain.

In isPowerSaveEnabled I fetch the PowerManager system service and then return AccessChecker.isLollipopOrHigher() && ...isPowerSaveMode(). The local that holds it is named mLocationManager. That name was probably left over from copying location-related code. Anyone scanning the method could think it touches location. I will rename the local to mPowerManager and update its one use. I keep the short-circuit order, so isPowerSaveMode is still called only on Lollipop or higher. I also leave the two comments as they are, since they are still accurate. The m prefix on a local is odd, but I keep it to limit this to a pure rename.

The same cleanup applies to other unclear names. In CustomerInfoShowFragment, kek becomes logoRequest and mCurrentCustomerPosition becomes currentPosition. In CustomerPickUpFragment, isFqaShown becomes blockingDialogShown. Nothing here changes behavior, so no new test is needed. It is enough that the code compiles and existing behavior stays the same.